In RatingItemV2, the Paint that is used both for the view's hardware layer and for drawing the composite star bitmap has the cryptic name `q`. Give it a descriptive name so readers understand its role. Rendering must stay exactly the same.

The class has an internal Paint field named `q`, created with ANTI_ALIAS_FLAG. In the draw path it is used twice. First it goes to setLayerType with LAYER_TYPE_HARDWARE. Then it goes to canvas.drawBitmap when the compositeBitmap is drawn at the origin. The single-letter name gives no hint that this one Paint serves as both the layer paint and the paint for drawing the composite. Anyone reading the draw code has to trace it back to find out. I'm renaming it to `layerPaint` because that describes its main job. I'm keeping the type, the initializer and the internal visibility as they are.

This is a pure rename, so behavior does not change. Because the field is internal, other code in the same module could refer to `q`, including tests. I still need to search the module for such uses and update them, or the build breaks. Nothing new needs a test. Any existing rendering or snapshot test should pass unchanged.